The section menu in the completing-data flow has an action button that does nothing. A lender who has worked through the sections has no way to reach a summary of their data and submit it. Tapping the button should open that summary, passing along whether the bank data is complete. When the summary comes back as sent, the menu should reload its sections so their state is current.

Today SectionMenuActivity observes bankDataComplete through ObserveBankDataCompleteLambda and calls viewModel.loadFinancialData() at the end of setup. It also holds a financialLauncher that reloads the sections when the financial screen returns done. Nothing is wired to bindingHolder.actionButton, so the summary screen can't be reached from here. I'll attach a click listener that uses LaunchCompletingDataSummaryLambda, so it follows the same small-lambda style as the observers. I'll also add a summaryLauncher built like financialLauncher. On RESULT_OK it calls loadFinancialData() again, and any other result leaves the menu alone. The summary probably wants the lender's profile and document, so the activity gets nullable personalProfile and personalDocument fields for the launch lambda to fill or read. Null is the honest state until they are loaded.

Beyond this file, the summary activity and SummarizeViewModel need to exist. The view model needs a Koin registration backed by NewHopeRepository, and the launch lambda has to put "is_bank_data_complete" into the intent. A Robolectric test should pin down four things. Clicking actionButton starts o.CompletingDataSummaryActivity, and the flag is false for an unverified lender. The summary screen fails closed in attachBaseContext. submitSummary is refused with "Data pemberi dana belum lengkap" while the investment background is missing. It goes through once that background is sent.